The Fast Pair account association cannot take a call that has no app ID, and the association class no longer lines up with the account service interface it implements, which takes a nullable app ID. Callers need to associate an account with a watch's Fast Pair device when no app ID is known, and the class has to compile against the shared outcome type again.

Right now `associate` in CaltaVoAccountAssociator takes a non-null `appId`, but the service interface it overrides declares `appId: String?`, so the override no longer matches. The body also assigns `zzapq.zzb(connectionClient.getConfigs())` straight to an `Outcome<Array<ConnectionConfiguration>, Exception>`. The association call is handled the same way. As far as I can tell, `zzapq.zzb` hands back a Kotlin `Result`, and the outcome type is separate from it. The new `toOutcome()` extension converts one into the other. It maps a failure's throwable to an `Exception`, and it wraps a throwable that is not an `Exception` in a `RuntimeException`.

I'll make `appId` nullable and pass it on unchanged. I still need to check that the association call underneath accepts a null app ID. I'll also add `.toOutcome()` to both `zzapq.zzb` results. That is better than changing the two declared types to `Result`, because the logic after them calls `value`, `errorOrNull()` and `Outcome.failure`. The existing check that treats a successful task with a null value as a failure stays as it is. A test should cover three things: a call with a null `appId` reaches the association, a config task that succeeds with null becomes a CaltaVoError, and an association exception maps to a single CaltaVoError.